On the verify-code screen, when the server replies with an error status, both the code check and the resend request run into a missing body, and the user gets no clear feedback. Such replies should instead give a "try again" message. Also, after a successful resend, the resend link should hide while the countdown runs.

Both Retrofit callbacks in VerifyCodeFragment dismiss the progress dialog and then call response.body().string() directly. When the server answers with an error status, Retrofit leaves body() null (the error content lives in errorBody()). So that call throws a NullPointerException, which the surrounding try does not appear built to handle, and the user is left with nothing useful. I'll check body() for null right after dismissing the progress dialog, show a short retry Toast, and return. I use the same failure wording each screen already uses elsewhere: the login-failed text for verification and the send-failed text for resend. I check body() rather than isSuccessful(), because the null body is the exact thing that breaks here, and the same check is being added in ForgetPassFragment and Login2Fragment.

In the resend "success" branch, I also set mErsalMojadadCodeTv to INVISIBLE before countdownTimer() starts. That way the user can't fire more resends during the countdown. Whether the timer makes it visible again when it ends still needs a look. A test should feed a non-2xx response to each callback and confirm a Toast with no crash, and it should confirm the resend link hides on success.